When an order's QR code is scanned and the code list opens, ticking one code and then scrolling makes other rows show as ticked, even though the user never selected them. As rows scroll back into view, their ticks do not match what was chosen either. The list should only ever show a tick on the codes the user actually selected. Otherwise it is unclear which codes are about to be used.

CodeAdapter's convert already replaces the checkbox listener on each bind, and that listener writes the checked state into the item through setIs_check. So the item is supposed to be the source of truth for the selection. The trouble is that nothing sets cbState from the item. A recycled view holder keeps whatever tick its last item had. A row that scrolls into view can therefore show a tick that belongs to a different code, with the item still unticked underneath.

The fix is to call cbState.setChecked(item.is_check()) after the new listener is installed. Keeping that order matters. If the box were set before the listener is swapped, the old listener would fire and write the new state into the previous item. I prefer this to tracking selection in the holder, since the adapter already stores it on the item.

For the test in HomeJobsTest, I scan a real order to open the detail screen. I give the RecyclerView an explicit measure and layout so rows exist, tick position 0, then scroll in steps. At every step, each visible row's cb_state must be checked exactly when its adapter position is 0. A null box is tolerated for rows without one. I add the CheckBox import for this.